The test helper that checks whether the native engine was told a given call exists as three identical copies, in PhoneSteps, ServiceSteps and SettingsSteps. Tests import whichever copy is nearby. There should be one shared definition that every test uses, so the check cannot drift between copies.

Right now PhoneSteps, ServiceSteps and SettingsSteps each have a static engineWasTold(String call). Each copy reads ShadowLog.getLogsForTag(ShadowNativeIf.TAG) and reports whether any message starts with the given prefix. The bodies are the same, but any change to how engine calls are matched would have to be made three times. CallLogTest, ContactsTest, OneTouchTest, SoundTest, ServiceTest and the settings tests each reach for one of the three copies. I am keeping the single definition reachable as FirstRunTest.engineWasTold. That class still needs a check to confirm it carries the same prefix-matching body, so call sites keep their exact meaning.

Once the three copies are deleted, PhoneSteps and SettingsSteps no longer use the ShadowNativeIf and ShadowLog imports, and ServiceSteps no longer uses ShadowLog. Those imports go. ServiceSteps keeps its ShadowNativeIf import. It is probably still used elsewhere in that file, which I need to check.

Every call site moves to FirstRunTest.engineWasTold, including the static imports in the settings tests. Callers that run ShadowLog.clear() before asserting keep doing so. No new test is needed: the existing assertTrue and assertFalse checks on prefixes such as notifyNetworkStatusFromJava should pass unchanged.